The login FunctionObserver still relies on local app.function and app.util helper types, not the Kotlin runtime's own Function1, FunctionAdapter and Intrinsics. It should use the Kotlin ones, so it compares equal to other Kotlin-style function observers and stays consistent with the other observer wrappers.

Today FunctionObserver in app.login implements Observer plus the app.util FunctionAdapter, and exposes its wrapped function through getFunction(). Its equals accepts any Observer that is also that FunctionAdapter and compares the wrapped functions with the local Intrinsics.areEqual. Kotlin's own SAM-converted observers implement kotlin.jvm.internal.FunctionAdapter, so they are not instances of the local interface. Equality, and probably removing an observer, silently fails against them.

I am switching the imports to the kotlin.jvm packages and renaming the accessor to getFunctionDelegate to match that interface. That accessor's declared type is probably broader than Function1, since one other wrapper declares it as kotlin.Function. So in equals I hold the other side's delegate as Object rather than casting it. Intrinsics.areEqual takes objects anyway, and a cast could fail on a foreign adapter. The sibling wrappers in other packages need the same move. Any remaining callers of getFunction() still need a look. A test should check that two wrappers around the same function are equal, that wrappers around different functions are not, and that a non-Observer never matches.